The sticker panel code compares against bare numeric literals: 0 for the idle scroll state, -1 for "no position" and for the snap preference, 0 for ACTION_DOWN, 16 for the SDK level, and 0 for a transparent colour. Readers have to lean on comments to decode them. The checks should state their meaning directly, and behaviour must not change.

In StickerScrollListener.onScrollStateChanged, the snap runs only when state equals 0. It also requires findFirstCompletelyVisibleItemPosition to return something other than -1. The comments exist mainly to explain what 0 and -1 mean. I'll use RecyclerView.SCROLL_STATE_IDLE and RecyclerView.NO_POSITION, which should be the same values, so the condition stays identical. The comments can then talk about intent ("once the list is idle", "there is no second") rather than translate numbers. The scrollingUp choice between topx and bottomx, the log line and the setTargetPosition call stay as they are.

The same cleanup belongs in the sibling classes. The smooth scrollers' snap preference becomes SNAP_TO_START. The touch listeners check MotionEvent.ACTION_DOWN. The SDK check uses Build.VERSION_CODES.JELLY_BEAN. The preview holder uses Color.TRANSPARENT, which needs its import. A test should pin that snapping still triggers only on idle, and only when the first visible and first completely visible positions differ and the latter exists.